The Wi‑Fi wiring wizard flow no longer builds against the current view model and step classes. The reconnect step class it lists has been renamed. The view model's state history and setup status are now exposed under different member names. Sibling Wi‑Fi step screens have the same drift. The flow needs to compile again and behave exactly as before. That means the same step order, the same back navigation from the save and summary pages, and the same blocking rule. Until it builds, the Wi‑Fi setup wizard cannot ship.

The flow builds an ordered list of steps: credentials input, save credentials, reconnect, reconnect polling, summary, cabling selection, and more after that. getNextRoute casts viewModel.states.value to WifiModuleRoute and returns its route. If there is none, it fails with a message that includes the second-to-last history entry. getPreviousRoute sends the summary page and the save-credentials pages back to the most recent matching input state in the history. isBlocking returns true when the setup status is DONE or null. Right now these lines reference WifiReconnectStep, viewModel.stateHistory and viewModel.setupState, and these no longer line up with what the rest of the code uses.

The reconnect step's own file declares the class as WizardStepWifiReconnect, so the list entry has to use that name. For the view model, I plan to point the history lookups at stateHistory3 and the status check at setupState3. These are probably the current members, but I still need to check that stateHistory3 keeps the same element type and ordering, so that lastOrNull and secondToLastOrNull return the same entries. I also need to check that setupState3 is still a nullable StepStatus. I could add deprecated aliases on the view model under the old names instead. I prefer to follow the rename, because the other step files are already moving to the view model's current members, such as states, wifiConnectionState, connectedTo, restartOnTimeout and the isLanReachable property.

The semantics stay the same. A null setup status still blocks, just as DONE does. The error text in getNextRoute keeps its wording and only reads from the renamed history. The lastOrNull lookups in getPreviousRoute keep their non-null assertions, so they throw just as they did before if no matching input state was recorded. The reconnect step, the save-credentials step and the password input screen need the matching member and parameter renames so the module builds as a whole.

A test should check that the flow lists its steps in the same order, with the reconnect step third. It should check that getPreviousRoute from SaveCredentialsPage, CredentialsSummaryPage and SaveCredentialsRoute resolves to the most recent matching input state in the history. It should also check that isBlocking is true for DONE and for null, and false for other statuses.